A buddy's menu in the buddy list offers only Chat, Detail and Delete, so there is no way to send a file to a buddy from the list. Users have to open the chat first and find the file options there. The buddy menu needs a Share file entry. It should offer the camera, the memory card and the phone as sources, and the chat with that buddy should come to the front so the file lands in it.

Today a buddy row's menu in MenuPanel.handleKey lists Chat, Detail and Delete. I am adding a Share file submenu whose rows use PageCloseTask, PageOpenTask and PageRefreshTask. Those tasks have to reach the controller to bring the buddy's chat forward. The chat sits behind the phone's screens while a picker is showing, so it has to be selected once the file is chosen. AppController already keeps static handles such as canvas and session, and the tasks reach the controller by a named static. I am adding one more, controller, and setting it in getInstance next to the others. The reset that nulls session must null it too, or a stale controller survives a restart.

For bringing the chat forward I am adding a small package-level open(ChatPage) that delegates to selectItem. That way the tasks do not depend on selectItem directly, and the intent reads clearly at the call sites. A test should check a few things. Share file appears as a submenu with three rows. Choosing a source ends with the buddy's chat selected. After the reset, controller is null again, just like session.